Self-registration currently lets a new user choose the administrators' or project administrators' group just by naming it in the request. The post-registration redirect also accepts any location, including one off the site. Registration should only grant non-administrative groups, and should only honour redirects to local paths.

Right now RegisterServlet trims the group parameter and falls back to Group.GUEST only when the value is missing or unknown to Group.getInstance(). An existing admin or project-admin group passes that check and is assigned as-is. I'll extend the fallback so Group.isAdmin or Group.isProjectAdmin also lands on GUEST. That keeps every other group selectable, which a fixed whitelist of allowed groups would not. The redirect parameter is sanitized whenever it is non-blank, but nothing checks where it points.

LoginServlet already has isLocalPath, which at least rejects control characters. I'll make it protected so this subclass can reuse it instead of duplicating it, and only accept the redirect when it passes. A non-local value then skips sanitizing and still holds its raw value. The code further down still needs a look to confirm it is treated as absent rather than used. Tests should cover these cases:
- Admin and project-admin requests both yield guest.
- An ordinary group is kept.
- An unknown or missing group falls back to guest.
- An external redirect is ignored while a local path is followed.